The screen code is hard to read and change because the shared screen base class, its lifecycle methods, the scaled-graphics wrapper, the language text table and the box-drawing helper all have opaque names like Ngan_xinh5m, Ngan_xinh1 or Ngan_xinh3. Reading the list screen means guessing which method shows the screen, which paints and which handles keys. I want these pieces to have names that say what they do, used the same way in every screen and caller, with no change in how anything behaves. That makes later fixes to screens and menus practical.

ListScreen extends the base screen class Ngan_xinh5m. It stores the screen it was opened over in `previous`, and it builds its right soft key in the constructor from the text table Ngan_xinh5l. It overrides Ngan_xinh1 to remember the current screen and place the soft key, Ngan_xinh2 to keep the screen underneath running, and Ngan_xinh3 to move the selection with the key flags. Ngan_xinh0(Ngan_xinh5k g) paints the previous screen, a framed box through Ngan_xinh4n.Ngan_xinh0 and the rows, with the selected row highlighted through g.Ngan_xinh0 and g.Ngan_xinh3. The logic is simple, but nothing in the names says which override is show, update, input or paint. The graphics calls are just as unclear, and Ngan_xinh0 is overloaded between painting and other things.

I plan to name the pieces by the role they have here. The base class becomes BaseScreen, and its methods become show, update, handleInput and paint(ScaledGraphics). The soft-key field becomes rightSoftKey, and the static row size becomes buttonHeight. The text table becomes LangTexts and the box helper becomes MapLabel.drawBox. On the graphics wrapper, the colour and rectangle calls become setColor and fillRect, and the Ngan_xinh4i array becomes entries. I am leaving the canvas class Ngan_xinh0, Ngan_xinh5r, Ngan_xinh4i and individual text entries like Ngan_xinh39 alone for now, because what they are for is less clear to me.

I could add wrapper methods with good names that forward to the old ones, but that leaves two names for everything and gets messy with overriding. The names only mean something if the base class and every subclass agree on them. So I do a straight rename across the whole project in one step. The canvas's currentScreen field, PopupMenu's paint and row height, the new SaleListScreen, and every other screen subclass all move to the new names together.

The main risk is overriding. Java here has no @Override annotations. If BaseScreen's show is renamed but some subclass still declares Ngan_xinh1, that method stops overriding without any compile error, and the screen quietly loses its layout or its input handling. I need to go through every subclass of the old base class and check that each of the four lifecycle methods is renamed. The super.show, super.handleInput and super.paint calls have to match too. The same applies to calls on other screens, such as previous.update, previous.paint and the Back listener's previous.show. Those calls go through BaseScreen, so the compiler catches any mismatch there. The overridden methods themselves are the part it does not catch. Overloads of the old name Ngan_xinh0 also need care, so that only the paint overload becomes paint.

Nothing should change in behaviour. ListScreen still records `previous` only when it is not already the current screen. It still places the soft key 4 pixels from the bottom-right corner, still clamps count to the entries array length, and still computes visible rows with a minimum of 1, using buttonHeight where Ngan_xinh4j was. The StringDecoder.decode("") row label stays exactly as it is.

For testing, compiling shows that no call site was missed. To catch overrides that silently dropped off, I want a check that opening the list over another screen still paints that screen underneath and keeps calling its update. It should also check that up and down keys still move the highlighted row and scroll, and that Back brings the previous screen back. The popup menu should still size its rows by the button height, the sale list its panel height, and both should draw their framed boxes as before.